The update check reads the release info with a stream method that probably doesn't exist on older Android runtimes, so the check can fail or crash there. It should work on every supported version and still reject responses that exceed the size limit.

Right now the update prompt rejects the response when the declared contentLength is over MAX_BYTES. It then calls byteStream().readNBytes(MAX_BYTES + 1) and bails out if more than MAX_BYTES came back. readNBytes is a newer JDK InputStream method that older Android runtimes probably don't provide. A manual read loop on the InputStream would also work, but the body already exposes an okio BufferedSource, and that gives a neater way to enforce the cap.

With body.source(), request(MAX_BYTES + 1L) returns true only when at least that many bytes can be buffered, meaning the body is too large, so I return. When it returns false the stream ran out first, and source.buffer holds the whole body, which I decode with readUtf8 and pass to AppRelease.parse. This still covers chunked responses where contentLength is -1. A body of exactly MAX_BYTES is accepted and MAX_BYTES + 1 is rejected, the same boundary as before. An empty or malformed body still ends up null through runCatching. Tests should pin that boundary and the unknown-length case.